NoteFormFragment looks up its Kotlin view-model classes through a `runtime.Reflection` holder and its `factory` field. The other files in the project are moving to the standard Kotlin reflection entry point, and this fragment should do the same. The goal is for the AddNoteViewModel and FolderViewModel lookups to resolve their KClass the same way the rest of the code does, without going through a separate intermediate factory object, so that class references stay consistent everywhere.

Right now the fragment imports `runtime.Reflection` and builds each view-model's KClass with `Reflection.factory.getOrCreateKotlinClass(...)`. That happens in two places, once for AddNoteViewModel and once for FolderViewModel. The KClass is then passed on alongside the owner lazy and the store, factory and extras producers. Other files are switching at the same time: NoteRealmStore is dropping `jvm.Reflection`, ManagedRealmList is dropping `runtime.Reflection`, and FolderViewModel is dropping `ClassRefs.factory.classOf`. All of them move to `kotlin.jvm.internal.Reflection`. If this fragment keeps its old holder, the project would be getting KClass instances from two different places.

The fix is narrow. I change the import to `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` directly, with no `.factory` hop. I could keep a local wrapper that forwards to the standard class, but that just preserves the indirection the other files are removing. The static call already handles reflection factory selection internally. Nothing else in the view-model wiring changes. The `ArgumentsProvider` and `OwnerProvider` numbers, the lazy built with `LazyThreadSafetyMode.NONE` (which must still be read from one thread), and the producer arguments all stay as they are.

After this, I still need to grep for any remaining users of `runtime.Reflection.factory` before deciding whether that class can go. A test should check that both view models still resolve in the fragment. The KClass it gets should equal `AddNoteViewModel::class` and `FolderViewModel::class`, so the view-model provider creates the expected instances.